The active-staff list item shows its two values in the wrong places. The clerk-type label, taken from the pair's first value, appears in the size field, and the pair's second value appears in the type field. For Pair(1, 12), "12" should be under size and ClerkType.INSTANCE.getText(1) under type. Staff rows should read correctly, with each value in the field it belongs to.

In the binding's executeBindings, both strings are computed inside the dirtyFlags & 0x3L block. The first value is unboxed through safeUnbox, so a null pair gives 0, and it is mapped to a clerk-type label. The second value is turned into a string, which gives "null" when it is missing. The two setText calls for this.size and this.type then hand these strings to the wrong views. The comment above the computation describes that same swapped mapping, which is probably why nobody noticed. The local names make it easy to mix up: stringValueOfActiveStaffSecond is unclear and is probably the clerk-type text, while activeStaffValue_secondToString is the plain second value.

The fix is narrow. I swap the arguments so size gets activeStaffValue_secondToString and type gets stringValueOfActiveStaffSecond, and I rewrite the comment to match. I leave the computation and the shared 0x3L mask alone, so both texts are still set only from values that were read. A test should check two cases. Pair(1, 12) should give size "12" and type equal to the label for 1. A null pair should give size "null" and type equal to the label for 0.